Screen-size and dp-to-pixel conversions are spread across several helper classes. Among them are `util.ScreenUtils`, `app.util.ScreenUtils` and `DimensionUtils`, in more than one package. Every call site should use one shared screen utility, so that width and density math is consistent and there is a single place to maintain.

In ArtFirstGuideActivity the intro image width is the screen width from `util.ScreenUtils.getScreenWidth` minus the dp_34 padding. The height is that width times 0.39117646. Other classes get the same kind of value from different helpers: `app.util.ScreenUtils`, `util.DimensionUtils`, `app.util.DimensionUtils` and `utils.DimensionUtils`. These classes are probably near-duplicates. Any one of them could compute width or density slightly differently, so layout sizes could drift between screens. The fix is to point all callers at `app.util.ScreenUtils2`, which should offer `getScreenWidth`, `dpToPx` and `dpToPxInt`.

I'm switching the import here and the single call. The math stays as it is, and so does the `AppContext.getInstance()` argument. I still need to confirm that `ScreenUtils2.getScreenWidth` returns the same value as the old helper. Does it include or exclude decorations, and does it follow orientation? The same check applies to `dpToPx` rounding in the other callers. A test should pin the intro image size, for example 978 by 382 on a 1080 px screen with 102 px padding. It should do the same for the other updated layouts, and the old helpers should be left with no remaining users.